The card edit test in CardListTest answers the crop screen by hand. It checks only the request code and never checks that the started activity is actually the crop activity. AddCardTest has its own private copy of the same logic. The crop-answering step should be shared across test classes and verify the same things everywhere, so the edit flow is held to the same standard as the add flow.

In CardListTest, after cropimage is called on the edit activity, the test pulls the next started-for-result intent through TestSupport.nextForResult. It asserts the request code is 393 and then feeds back a RESULT_OK intent carrying "cropp_path". It never confirms that the intent targets CropActivity, so a regression that launched some other screen under 393 would pass. AddCardTest already does the fuller check in a private cropReturns helper, but only AddCardTest can reach it.

I'll move that helper into TestSupport and widen it to take any Activity, since it only needs shadowOf and nextForResult. Then both test classes call it, and AddCardTest's private copy goes away. Copying the component assertion inline in CardListTest would work too, but it would leave two versions that can drift apart. The shared helper should still assert the CropActivity class name and the request code before sending back the result, so the edit test now also fails if the wrong activity is started.